The tests in SearchUserActivityTest carry "Job 117" labels in their comments. That is an internal work-item reference that means nothing to someone reading the test file. The comments should describe only the behaviour each test checks: paging on the same keyword, restarting on a cleared or new keyword, the empty picture when nothing matches, and a longer keyword after the last page. Then the tests explain themselves without outside context.

Three tests in this class start with a "Job 117" comment. On searchUsersShowsMatchesAndOpensProfile the comment is only the tag and says nothing else. The test name already says the search shows matches and opens a profile, so I delete that comment entirely. The other two comments, on searchUsersPagesAndRestartsOnNewKeyword and aLongerKeywordIsSearchedAfterTheLastPage, have a "Job 117:" prefix followed by a real description of the scenario. For those I keep the sentence and drop only the prefix, because the description of paging, restarting and the empty picture is useful to a reader.

The change touches only comments, so test behaviour, the backend.answer stubs and the assertions all stay as they are, and no new test is needed. The existing suite should still pass exactly as before. I'll probably grep the project for any remaining "Job 117" tags to keep the style consistent.